Our drawing callbacks each talk to the canvas through a different homegrown wrapper. This one uses DrawingScope and DrawContextState, others use PaintScope, CanvasScope or PixelDensity. They cast the transform to CallbackHandler, and they restore state through unrelated helpers like StringResources2.restoreDrawState. The result is fragile casts and duplicated plumbing, and the same operation goes by different names. We want the clip-selection drawer and its sibling renderers to work directly against Compose's DrawScope and DrawContext. Rendering output must not change: the same scaling, paths, strokes and state restoration.

ClipSelectionDrawer takes a DrawingScope and computes a scale from the minimum dimension of its size divided by 24. It saves the canvas and scales through the transform, cast to CallbackHandler. For each PathWrapper it draws a fill if `result` is set, and a stroke if `strokeWidth` is above zero. It then restores through StringResources2 on both the normal path and the throwing path. The cast and the odd restore helper are the problem here. DrawingScope, DrawContextState and the CallbackHandler cast are all local wrappers around what Compose's DrawScope, DrawContext and DrawTransform already model. Sibling callbacks repeat the same pattern with PaintScope, CanvasScope and PixelDensity.

I'll switch the parameter type to DrawScope and read the context with getDrawContext. Size, scale, drawPath and restore will all go through one shared DrawScopes helper, so every renderer uses the same entry points. I'm not adding ad hoc methods to each wrapper. StrokeStyle becomes Stroke and keeps the same constructor arguments (width, 0, 1, 1, null, 18). The drawPath mask stays 52. I keep the save-before-try structure and restore in both branches, so a throw still puts back the saved size. The scale pivot stays 0L.

The same conversion has to happen in ActionDispatcher10, ZoomedPageRenderer and StreamHandler, and probably in more callers. Their toPx, getSize, translate and nested context uses need to line up with the helper's signatures. A test should check that the canvas save is balanced by a restore even when drawPath throws. It should also check that the size passed to restore equals the size captured before drawing. A third check: the fill is skipped when `result` is false, and the stroke is skipped at zero width.